In the video screen's download handling, the calls that report a download's status when it is removed or completed carry an explicit (Download) cast on the value looked up from DrmHelper's downloads map. The cast adds noise and is probably redundant. It should go, with removal and completion status updates behaving exactly as they do now.

Two places call updateDownloadStatus with DrmHelper.getInstance(this).getDownloads().get(Uri.parse(buildSessionUrl(item))): one when a download is removed (with Download.STATE_REMOVING, guarded by buildSessionUrl(item) != null), and one when it is marked completed (with Download.STATE_COMPLETED, true, false). Both wrap the map lookup in a (Download) cast. If getDownloads() is declared with a typed map whose values are Download, probably something like Map<Uri, Download>, the cast is redundant and only clutters the call. I still need to check getDownloads()'s declared return type in DrmHelper. If it returns a raw Map, dropping the cast would stop compiling, and the fix would belong in that signature rather than here.

Dropping the cast does not change runtime behaviour. The same key is looked up, the same state constants and flags are passed, and a missing entry still yields null for updateDownloadStatus to handle, as it does today. Neighbouring logic stays the same, including the removeDownload call on ContentDatabase and markDownloadCompleted. No new test is really needed beyond the project compiling cleanly. An existing check that completed and removed downloads still report the right state would confirm nothing shifted.